The banner ad handling in the password entry view screen calls single-letter methods on the ad view and passes an ad unit constant that differs between screens. The ad view should be paused on close and destroyed on teardown through its real lifecycle methods. Every screen should load banners from one shared ad unit identifier, so behaviour is consistent and the code is readable.

Right now Pass_Entry_View's dismissAndFinish calls adView.c() before finish(), and onDestroy calls adView.a() when adView is non-null. The names say nothing about intent, and I probably have to check that they resolve against the ads library at all. From where they are called, c() acts as the pause on leaving the screen and a() as the teardown, so I'll use pause() and destroy(). The null checks stay as they are.

The banner load passes AppConstants.AD_UNIT_ID. Sibling screens use BANNER_AD_ID or BANNER_AD_UNIT for the same loadBannerAd call, so I'm moving them all to one bannerAdUnitId. Any leftover reference to the old names will break the build, so I need to grep for them. Notes_Entry_View, filemanager_Entry_view and visitingcard_Entery_view get the same pause/destroy treatment, and Pass_Entry gets the destroy. A useful check is that the screen builds and that leaving it pauses the banner, then destroys it.